The view bindings for the forgot-password alert screen look up views through `R.id_2`, and sibling binding classes do the same. `R.id_2` does not match the resource ids the layouts use. The screen's views should bind through the normal `R.id` ids so that `tvContent` and `icBack` resolve and their click handlers work.

`ForgotPasswordAlertActivity_ViewBinding` finds `tvContent` and `icBack` with `Utils.findRequiredView`, and it casts `tvContent` with `Utils.castView`. All three calls pass ids from `R.id_2`. It is unclear why that class is used. The layouts probably declare these ids in the standard `R.id`, so lookups through `R.id_2` either fail to compile or hand `findRequiredView` the wrong integers, which would throw a missing-view error at bind time. The fix is to point every lookup at `R.id.tvContent` and `R.id.icBack`. The description strings, the debounced listeners and the saved `tvContent`/`icBack` references stay as they are.

I could add some alias so that `R.id_2` maps onto `R.id`, but a direct reference is simpler and matches the normal binding shape. The same rename is needed in the other bindings: `ForgotPasswordActivity`, `SignInActivity`, `ViewDetailLeadDetail` and probably others. A test should inflate the screen, bind it without an exception, and check that a click on `tvContent` calls `openEMail` and a click on `icBack` calls `iconBackClick`.